Removing a vehicle type fails even when it passes its own checks: no units remain, and every linked checklist counts as deleted. The deleted checklists still refer to the type, so the hard delete breaks. Such a type should be removable cleanly.

Today the hard-delete branch in SCLDataFacadeBean checks two things: that units is empty, and that checklists.size() equals vehicleType.getDeletedChecklistCount(). If both hold, it calls vehicleTypeDAO.removeEntity on the type right away. Those checklists are only marked deleted. They still hold the vehicle type, so the removal probably runs into that reference, either through a foreign key or a dangling association, and fails. The fix is to loop over the checklists and set each one's vehicle type to null before removing the type. Deleting the checklists instead would lose their history. Relaxing the constraint would hide real references.

The refusal path stays the same. If units remain or the counts differ, VehicleTypeReferencedException is still thrown. Adding a second statement means the if branch needs braces. The SCLFacadeBean side now reads the vehicle type before calling removeSafetyChecklist, because that call unlinks it. I should confirm those two paths fit together. A test should delete every checklist of a type, then remove the type and check that it is gone from findAllVehicleTypes. A second test should check that removal is still refused while a live checklist or a unit remains.